The save-handling object on the app is reached through a field called `menu`. The static stores on `SaveManager` are called `gameState`, `dataState` and `uiState`, but they actually hold badges, trophies and statistics. The misleading names make the code hard to follow. Callers, including the rules tests, should use names that say what each object is.

At present the app exposes its save manager as `app.menu`. That reads like a menu screen, yet callers use it for `selectSave`, `openSave`, `save`, `deleteSave` and `resetAll`. The three static stores are named as vague "state" objects. `gameState` is really the badge store: the test already types it as `BadgeStore`, and callers use it for `incrementCounter` and `awardBadges`. `uiState` holds statistics counters, totals and `lines`. `dataState` is reset alongside them and is probably the trophy store. I want to rename these to `saveManager`, `badges`, `trophies` and `statistics`. It is a pure rename with no change in behaviour.

Every reference has to move together: GameScreen, MenuScreen, GameCanvas, this test, and probably other files. No alias should keep the old names alive. The test assertions should stay as they are, covering save round-tripping through `current` and badge tiers being awarded once. That confirms the rename leaves behaviour unchanged.